The account-record list screen no longer builds against the current APIs of the classes it uses. The wish-money activity now exposes its offset state through a getter, the load-more module's end-click flag and the page-info "first page" check are now properties with new names, and the fragment's companion object needs a new name. Callers elsewhere in the module face the same renames. I want this fragment updated so it compiles again and the paging, refresh and footer behaviour stay exactly as they are.

The fragment subscribes to the host `MineWishMoneyActivity`'s offset state and reloads when the value is 1. In `loadData` it sets `isEnableLoadMoreEndClick` on `adapter.loadMoreModule`, clears `records` when `pageInfo.isFirstPage()` is true, and treats a page shorter than `PAGE_SIZE` as the last one. For that last page it sets a null footer message on the first page and "已无更多数据" otherwise. Those call sites no longer match what the other classes offer. The activity's offset state is now reached through `getOffsetState()`. The end-click flag is now `enableLoadMoreEndClick`. `isFirstPage` is now a property rather than a function. The companion object is to be called `factory` instead of `MineAccountFactory`.

I am only changing the names at each call site, with no wrappers or extension shims to keep the old names. The same renames are going through the disciple fragment and through `MineViewModel`'s `Navigator` and `startActivity` calls, so one consistent spelling across the module is better than a mix of aliases. The logic has to stay the same. The end-click flag is still set on every response and again when the response is null, before `loadMoreFail()`. Both first-page checks keep their meaning. The null footer message stays here, even though the disciple fragment passes an empty string.

Renaming the companion object does not break Kotlin call sites that use `MineAccountFragment.newInstance(...)`. Any Java caller, or any Kotlin caller that names `MineAccountFactory` directly, still needs a look. A test should confirm that the project compiles, that a first-page result replaces the list, that a short non-first page shows the "no more data" footer, and that an offset value of 1 triggers a reload.